Binding a Sina Weibo account on the account management screen doesn't work. The third-party login returns no login object for Sina, so its row never shows "已绑定" the way QQ does. Users should be able to bind Sina just as they bind QQ.

In UShareModel, the callback that runs when third-party auth finishes builds a ULogin from "uid" only when the platform is SHARE_MEDIA.QQ. It takes the "uid" from the returned data and uses it as both the user id and the union id. WeChat reads "unionid" instead. Every other platform, Sina included, reaches onULComplete with null, so the binding never completes. Sina also identifies users by "uid", so the simplest fix is to treat SINA the same as QQ and reuse uid as the union id. Adding a separate Sina branch would only repeat the QQ code. The comment above that branch has to be updated to match.

In AccountJobsTest, the existing QQ binding test already sets a umeng.qq.uid system property to fake the auth result. I'll extend that test with umeng.sina.uid. After binding QQ, it clicks tv_sina, waits for that row to read "已绑定", and clears the new property in the finally block so it doesn't leak into other tests. The fake presumably reads that property for Sina the way it does for QQ, which I still need to check.